Every refresh of the notification list spins up a new five-thread pool for paging fetches, and nothing in that path shuts it down, so threads pile up the more users refresh. Refreshing should reuse a bounded set of fetch threads instead of leaking them.

Right now the `switchMap` on `refreshTrigger` builds a fresh data source factory, a `PagedList.Config`, and also a brand-new `Executors.newFixedThreadPool(5)` that it passes to `LivePagedListBuilder.setFetchExecutor`. Rebuilding the factory is intentional, because paging needs to restart from the first page. The executor doesn't need to be recreated, though. Each refresh abandons the previous pool while its threads are still alive, so thread count grows with every pull-to-refresh. I could shut down the old pool at the start of each refresh, but that risks cancelling a fetch still in progress for the list being replaced, and it adds state juggling. A single pool owned by `NotificationViewModel` is simpler and keeps the number of threads fixed.

Holding one pool per view model means it should probably be shut down in `onCleared`. I still need to check whether `BaseViewModel` already overrides that. A test should confirm that repeated triggers reuse the same executor and that the thread count stays flat across refreshes.